The account-settings data-binding class, like several other binding implementations, matches and announces its variables with raw numbers: 13 for page and 17 for viewModel. If the generated variable-id table ever renumbers, the page and view model would be silently ignored or sent to the wrong setter. The bindings should refer to the variables by their symbolic ids so they keep working however the ids are assigned.

Right now setVariable in FragmentVest2AccountSettingBindingImpl compares variableId against the literals 13 and 17 to decide between setPage and setViewModel. The setters call notifyPropertyChanged with those same literals after setting the dirty flags. Those numbers only mean page and viewModel because of the current ordering in the generated BR class. Adding a variable anywhere in the app's layouts can shift them. If that happens, setVariable would return false for a real variable, or cast an object to the wrong type, and property notifications would go to the wrong listener. Nothing would fail at compile time.

I'll import the app's BR class and use BR.page and BR.viewModel in both the comparisons and the notifications. Because those are compile-time constants, the if/else chain keeps its shape. I'm not rewriting it as a switch. The dirty-flag bits are per-binding and stay as they are. The same literals appear in many other binding implementations, including the privacy-video list, search item, photo flow, set-password, window-hidden, video-player and password-settings bindings. They all need the same treatment, and so do comments that describe ids by number. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and reach the right setter, and that an unknown id returns false.